The drama API test server's setup calls AppLogInitializer, ShortPlayInitHelper and ServiceManager through fully qualified class names inline, which makes the setup harder to read than the rest of the file. It should refer to these classes by their simple names, the same way ContextSupplier and SettingService are already used. Behaviour stays exactly as it is.

Right now the setup in DramaApiTestServer points ContextSupplier at the Robolectric application. It then initialises AppLogInitializer.INSTANCE and ShortPlayInitHelper.INSTANCE, fetches IShortPlayService from ServiceManager, and waits on isInited through LocalApiTestSupport.await. The first three classes are written out with full package paths in the method body, while ContextSupplier, SettingService and NetworkConstants come from the import block. That mix adds noise and stands out in an otherwise tidy file.

The fix is to add imports for ServiceManager, ShortPlayInitHelper and AppLogInitializer, keeping them in alphabetical order among the existing ones, and to use the short names at the call sites. The call order, the arguments to init (the application, false, null, false) and the await stay the same. Before I add the imports I still need to check that no other class in this file's package or its existing imports has one of these simple names, because that would cause a clash. Nothing about behaviour changes, so the existing drama API tests should just compile and pass as before.